The children-allowed-per-player setting does not cap a player's children. The procreate button still works once a player has reached the limit, and the count seems tied to one NPC rather than the player. A player at the limit should be refused with "You cannot have more children".

When a player clicks slot 16 in the NPC inventory, the current handler counts children with npcdb.getTotalHijos(npc.getId(), player) and compares that count to children-allowed-per-player using <=. That has two problems. The count is scoped to the selected NPC, so the total across all of the player's NPCs is never checked. And with <=, a player who has exactly the allowed number still passes and can start another procreation. I'm adding a per-player count that selects rows with isSon = 1 matching the player's uuidjugador. I'm also changing the comparison to strict <. I'm not reworking getTotalHijos, because other callers probably depend on its per-NPC meaning.

In the test, Steve already has one child at this point. I set the limit to 1, then open NPC 1 and click slot 20 and then slot 16. The test should see the refusal message, and currentinventory for NPC 1 should stay 0, which shows the procreate state was never set.